In a long-text forum post, pictures and videos embedded in the body do not show on the detail page. Only the text nodes such as paragraphs, quotes, lists and rules appear. Readers should see each inline picture with its caption, and each inline video, in the place where the author put it.

The handler reads the post's detail as a JSON node list and maps each node's type to a PostConverter through the converters map. Entries exist for text-like nodes such as "blockquote", "hr" and "sku". Nothing is registered for "img" or "video", so those nodes probably go unrendered. The media itself already comes with the response: images in getImages() and videos in getVideoDtos(). I only need to match each node to its item by id. For a picture, that is the node's attrs imageId against the image id, with the alt text as the caption. For a video, it is the node's videoId against the video id. The existing map is the right place to hook this in, so I'm not adding special cases elsewhere.

There are edge cases to handle. A node's attrs can be null, a media list can be null, and an id can be missing or match nothing. In any of these cases the converter returns null rather than throwing. I still need to check how the handler treats a null result. The test should publish a post with a heading, a quote, a list and a captioned picture. It should then assert that the texts and the caption are shown, and that a ForumPostShowImageEntity carrying the uploaded URL is among the list items.